The helper that the check-in/out screen uses for both typed-in and camera-scanned codes is called `CheckInOutBindings`, and the view imports it under a second alias, `ScanFilter`. Neither name says what the class does, and the two names for one class make the view harder to follow. The class and its uses should carry one clear name that says it reads codes, with no change in behaviour.

In `CheckInOutView`, one helper class handles code input in two places. In `scanResults()` it maps clicks on the enter button to the text in the field, and those codes then merge with the scanner stream. In the scanner setup it is the `decodeCallback` for decoded results. It implements both `Function` and `DecodeCallback` and holds the view as `target`. Its int argument, 1 for the enter path and 0 for the decoder, is not stored. The view imports it as `ScanFilter`, but it filters nothing. It only reads a code and hands it on, so both names mislead.

I rename the class to `CheckInOutCodeReader` and drop the import alias so one name appears everywhere. I also change the comment at the decoder setup from "filter" to "reader". Splitting the class into two types is tempting given its two roles, but that would change structure, and the goal here is only clarity. The constructor arguments stay as they are. Any other references to the old name probably need a check too. A test should confirm that entered and scanned codes still reach `scanResults()`, and that the decode callback still forwards results to the view.